The agency detail header decides whether to show the certified halo badge by checking the agency's appoint type against the bare number 10. The badge's condition should read by meaning, using the agency model's own name for the certified type. Behaviour must stay the same: the badge shows for certified agencies and is hidden otherwise.

Right now AgencyDetailTopSectionVHCreator sets vHaloAuthorIV to VISIBLE when it.agency.hasAppointType(10) is true and to GONE otherwise. The 10 has no explanation where it is used, so a reader can't tell which appoint type it means. Other code that checks the same type would have to repeat the number, and the copies could drift apart. The fix is to give the value a name on Agency itself, as Agency.TYPE_CERTIFIED. The type codes belong to the model, so that is where the name should live. A private constant in this view holder would only hide the number in one place and leave the rest of the codebase unable to use it.

Before switching, I need to confirm that Agency already declares TYPE_CERTIFIED with the value 10 and with a type that hasAppointType accepts, because a different value would quietly change when the badge shows. Nothing else about the badge changes: it still uses GONE, not INVISIBLE. The only other edit in this file is importing com.ralrarix.motorfans.cars.vo.Agency. A test should check that a certified agency shows the halo and a non-certified one hides it. I should also search the project for other literal uses of 10 with hasAppointType and probably move them to the same constant.